The composable lambda classes use a private vocabulary for Compose types and helpers. Examples are ModifierChain for the modifier type, Surfaces and Boxes for the surface and box helpers, and AlignmentFactory.topStart for the top-start alignment. The rest of the codebase is moving to the names Compose itself uses: Modifier, SurfaceKt, BoxKt, Alignment and ColumnKt. This file should follow along so that its field types, constructor signature and local variables match the shared names. The goal is consistent naming that is easy to search and read against Compose. Behaviour must not change.

PointerBoxContent captures a modifier, a BoxState, a shadow colour, a tilt strength, an EdgeStyle, a spacing value and a content lambda. In invoke it resolves a container colour and converts the spacing with the current density. It builds a surface modifier and adds a remembered semantics block and a remembered pointer handler. It then lays out a box node at top-start. Every modifier value along that chain is typed ModifierChain, and the helpers are called through Surfaces, Boxes and AlignmentFactory. The other files in this change are dropping those same kinds of names for Compose's Modifier, ModifierCompanion, BoxKt, ColumnKt, Alignment and ComposeUiNodeCompanion. This file has to move with them, or it falls out of step with the shared types.

The work is a rename and nothing else. The $modifier field and the matching constructor parameter become Modifier. The surface, withSemantics, withInput and materialized locals also become Modifier. Surfaces.containerColor and Surfaces.surfaceModifier become SurfaceKt calls. Boxes.measurePolicy(AlignmentFactory.topStart, true) becomes BoxKt.measurePolicy(Alignment.topStart, true). I keep every argument and call order exactly as it is, and that includes the hardcoded true passed to measurePolicy.

One alternative would be a typealias-like wrapper that keeps ModifierChain around and points it at Modifier. That would leave two names for one thing, and those two names are exactly the inconsistency the other files are removing. Renaming the uses directly is cleaner.

Some things look inconsistent and need care. ScreenLambda now calls BoxKt.maybeCachedBoxMeasurePolicy with Alignment.TopStart, but this file keeps measurePolicy with a lower-case topStart. I should check that BoxKt really exposes a measurePolicy member and that Alignment has a topStart member, so I don't guess at one spelling. I also leave ComposeUiNodeCompanion.constructor with a lower-case c here, and I need to confirm that it resolves. The remembered-value pattern does not change. The semantics block is a PointerHandler(19). The handler is PointerCallbacks.BLOCK. Both are stored only when the slot equals ComposerCompanion.Empty. The pointerInput key also stays `result`, which is Unit.INSTANCE, so the handler still never restarts. The comments on the per-composition spacing conversion and the constant key remain accurate.

Callers that construct PointerBoxContent now have to pass a Modifier. Those call sites, along with every other file still using ModifierChain, Surfaces or Boxes, need a look. Otherwise the build breaks halfway through.

For testing, there is no new behaviour to check, so compilation across the affected files is the main check. A composition test should confirm that the box still lays out at top-start with the surface colour and spacing applied. It should also confirm that the pointer handler and the semantics block are created once and then reused across recompositions.